Every image loader passes the base loader task a String in the same position, just before the dark-scaling flag. Each subclass gives that parameter a different, misleading name: bitDepthState, profileName, resultLabel, cosmeticCorrectionMode, idNotes. The value is the frame type. Readers and maintainers can't tell what is being passed. The loaders should name it consistently for what it is.

In FitsImageLoader the constructor takes a String called bitDepthState, between aperture and darkScalingEnabled. It forwards that String unchanged to the ImageLoaderTask super constructor. The sibling loaders use the same slot but call it profileName, resultLabel, cosmeticCorrectionMode or idNotes. Since each one only forwards the value in the same position, the base class defines what it means, and these local names just hide that. I plan to rename the parameter to frameType in the constructor signature and in the super call. The same rename goes into RawImageWorker, JpegImageWorker, TiffImageProcessingWorker, RawConversionWorker, RawImageTask and TiffLoadWorker.

This is a pure rename. Argument order, types and the forwarded value stay the same, so callers need no changes and behaviour should not shift. I'd rather not add a new type or reorder parameters, because that would touch every call site for no gain. One thing to check: FitsImageLoader's body must not still refer to bitDepthState anywhere. Also, RawImageTask already has an idFrameType parameter, which is probably a separate value, so the two shouldn't be confused. A plain compile of all loaders is the main check. A load-path test that asserts the base task receives the same string would pin the wiring down.